The lifecycle bridge code is hard to follow. Fields named e, c, z or e_4 and an interface named e_2 hide what they hold: the delegate, the started-activity count, the background flag, the module table. I want them renamed to say their purpose, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Class c wraps a Function and forwards app state as SparseArray messages. e() sends code 0 under key -99999987 for background, and c() sends 1 for foreground, both guarded by a null check. The trouble is naming. The field e shares its name with the e() method and with the outer type e, and the implemented interface e.e_2 says nothing. I will rename the field to delegate. The listener interface in the lifecycle class needs a real name too, since c implements it, and AppStateListener fits what its two callbacks report. That rename reaches beyond this file.

The anonymous implementation in y must switch to the new interface name. The lifecycle class's own fields (startedCount, inBackground, listener, lastResumed), y's fields and z's modules get renamed in the same sweep. Method names e() and c() stay, because callers depend on them. Nothing in the logic changes: the null guards, the message keys, and the counting down to zero. A test should confirm that background and foreground messages still carry 0 and 1, and that a null delegate is still tolerated.